Cloning an AccessibleRequestParams should carry over every file parameter exactly as it is. Today a file entry can vanish from the copy, with only a stack trace printed, for example when its file no longer exists at clone time. A clone that quietly differs from its source leads to requests that are missing their uploads.

Right now clone() rebuilds each file entry by calling cloneParams.put(key, file, contentType) with values pulled from the source's wrapper. That put throws FileNotFoundException, and the loop catches it and only calls printStackTrace, so the key is dropped from the clone. Rebuilding also keeps only the file and content type from the wrapper, so anything else it holds is probably lost. The clone is meant to mirror the source, and the source already holds a valid wrapper, so it should not be re-validated or rebuilt.

I will put the existing wrapper straight into cloneParams.fileParams under the same key. Then the checked exception no longer applies, and the FileNotFoundException import can go. The wrapper object becomes shared between the two sets, but the File was already shared by reference, so I will update the comment in clone() to stop saying everything goes through put. A test should delete a file after adding it, then clone, and check that the key is still present and maps to the same wrapper.